When a user confirms an assistance request while the app is still waiting for a location fix, the request stays scheduled. If the user then switches to another app and the system destroys the assistance screen to reclaim memory, the delayed request can still be sent and a phone call can still be started later. Nothing should be sent or dialled for a screen that no longer exists.

In BaseAssistanceActivity, confirming a request while no usable location is available posts delayed work on mHandler: mSendRequestRunnable to send the request and mCallRunnable to place the call. onDestroy only stops location updates via mLocationManager.stopListeningForLocationsUpdates() and leaves those posted runnables in the queue. They then run against a destroyed activity, start a sendAssistanceRequest task and fire a tel: intent. The fix is to remove both callbacks from mHandler in onDestroy, next to the location-listener teardown, so that the work ends with the activity. A flag checked inside the runnables would also work, but it leaves them queued and keeps the dead activity referenced until they run. While in this area I also make the number lookup tolerate a missing numbers array for the context: optJSONArray can return null, and numbers.optString would then throw. A null number now just skips the Contact alert.

The test needs a real lifecycle, so I build AssistanceActivity through an ActivityController. It uses a location setting that forces the wait, clicks the tile and confirms the dialog. Then it drives pause, stop and destroy, and advances the main looper by 12 seconds. The test should pin down that no sendAssistanceRequest task exists and that no activity was started afterwards.